Fetching remote devices fails with a null pointer error when the first response, or any of the remote endpoints it lists, comes back with no local device list. Endpoints that report no devices should count as empty so that their devices are skipped and the rest still arrive.

Right now the method takes `response.localDevices` from the first `getDevices` call as the list that collects results. It then calls `getDevices` for each entry in `response.remoteEndpoints` and appends `tmpRes.localDevices` onto that same list. If the first response has a null `localDevices`, the first `addAll` throws. If any endpoint response has a null list, `addAll(null)` throws as well. Either way the loop stops, "get remote devices finished." is never logged, and the synchronized callback block is never reached for that call.

The fix has two parts. First, when the initial list is null, I fall back to a fresh `ArrayList`, so there is always something to append to. Second, I skip endpoint responses whose list is null.

I am deliberately not wrapping the loop in a try/catch. Per the comment, real errors here are meant to reach the caller, and a null list is just "no devices," not an error.

A null `remoteEndpoints` would still throw. That case probably deserves its own look.

Tests should cover three cases:
- a null first list together with non-null endpoint lists
- a null endpoint list in the middle of the loop
- all lists null, which should produce an empty result rather than an exception.